Several cash-management classes use local variable names that are misspelled or say nothing. In the checkout validator there is a `BalanceCountService` named `balanceSerVice` and an org checkout record called just `dynamicObject`. The same misspelled service name shows up in the balance-adjust operations, and a payment-info change validator uses `dynamicObject` and `tempBool`. These names make the reconciliation and checkout logic harder to read and search. Rename them to say what they hold, without changing any behaviour.

In the final checkout validator, the checkout check takes the org's record from `service.getOrgDynamic().get(orgId)` and stores it in a local called `dynamicObject`. That record goes to `FinalCheckOutHelper.getInstance().toCreateBalanceAdjust`, which decides whether an imbalance blocks checkout. Further down, the balance comparison creates a `BalanceCountService` called `balanceSerVice`. It then reads the journal balance and the statement balance as of `endDate` from that service. Nothing here is broken. The camel-case slip in `balanceSerVice` and the generic `dynamicObject` simply make the code harder to read and grep, and the same names are repeated in sibling classes.

I'll rename the org record to `orgCheckout` and the service to `balanceService`. Every call keeps its arguments and order, and the logging and `compareTo` logic stay as they are. An alternative would be to inline `new BalanceCountService()` at each call, but keeping one local is closer to the current code. The same fix applies in `BalanceAdjustOp` and `BalanceAdjustSaveOp`. In `BalanceAdjustOp`, the `cas_rec_edc` lookup result also becomes `recEdc`. In `PayInfoChgSaveValidator`, the data entity becomes `chgBill` and the flag `tempBool` becomes `refused`, since a true value there means the row is refused.

These are renames only, all within method scope, so I only need to make sure no new name shadows a field or another local. The existing tests should pass unchanged. If any checkout test exists, it should still show that an unbalanced account blocks checkout exactly when `toCreateBalanceAdjust` returns true.